The shared text helper in the common util package is named TextUtils2. The name says nothing about what the class does, and it reads like a leftover copy of Android's TextUtils. Anyone who opens the Bizum screens (the beneficiary list, the movement detail, authorization, confirmation) has to guess what the class is for. The class should have a name that shows it formats and checks text: phone codes, initials, emptiness checks and string lookup by name. Every place that uses it should refer to it by that name. Nothing users see should change.

Today BeneficiaryAdapter imports es.dalbevik.unicajamovil.common.util.TextUtils2 and calls two of its static methods. It calls formatCode on beneficiary phones and getInitials on names for the contact circle. Both calls appear in the Bizum beneficiary and plain contact branches of the binding logic, while the unknown-number branch calls only formatCode. DetailMovementBizumFragment, AuthorizationFragment and ConfirmationBizumFragment lean on the same class. They use isNotEmptyOrNull and getStringByName as well as formatCode and getInitials. So the class is a grab bag of text formatting and null-safe checks, and "TextUtils2" hides that.

The need is naming, not behaviour. I want the class to read as text formatting helpers, so I'm renaming it to TextFormatUtils in the same package. I'm keeping every method name and signature as it is. Renaming the methods too, or splitting the class into a formatter and a validator, is tempting because isNotEmptyOrNull sits oddly beside formatCode. That would widen the change and mix a behavioural refactor into what should be a mechanical rename. A type alias or a deprecated TextUtils2 subclass that forwards to the new class would also work in theory. But these are static utility methods, and leaving both names around defeats the point of the rename. One name, updated everywhere, is cleaner.

In this adapter the work is the import line plus each call site. That covers the formatCode calls on tvPhone, tvName and tvNamePhone, and the getInitials calls on tvContact. The surrounding logic must stay exactly as it is. That includes the "enviar_dinero_ong" branches that take the last five characters of the phone with substring. It includes the contact branch, which always shows the formatted phone even for NGO transfers. And it includes the explicit visibility settings on every branch, which guard against recycled holders keeping stale state. I'm not going to touch the substring on short phone numbers or anything else while I'm here. This change should be a pure rename.

Beyond this adapter, the other fragments need the same treatment. That means DetailMovementBizumFragment, AuthorizationFragment and ConfirmationBizumFragment, plus whatever other files import TextUtils2. The class file itself also has to be renamed. I'll search the whole project for "TextUtils2". That means Java sources, and probably any Kotlin files or test classes that reference it too. A stale reference anywhere breaks the build. Android's own android.text.TextUtils is a different class, and I need to make sure I don't accidentally rewrite imports of it.

Edge cases are few, since behaviour doesn't change. The main risk is a missed call site. Another is a file that imports both Android's TextUtils and the old helper and ends up ambiguous after a careless find-and-replace. Reflection or string-based lookups of the class name are unlikely for a static helper, but the search should catch them.

For tests, I'd move any existing unit tests of the helper over to the new class name and keep their expectations unchanged. Those tests should pin down formatCode output for a typical phone, getInitials for single and multi-word names, and isNotEmptyOrNull for null, empty and non-empty strings. A compile of all modules is the real check here. Running the adapter in its three beneficiary states would confirm that initials and formatted phones still render the same.